The in-app web screen has several robustness gaps. A URL that closes the screen and shows a message still falls through as unhandled. The WebView is never destroyed when the activity goes away. Opening an intent link with no app to handle it can crash. After leaving fullscreen video, the screen's orientation does not return correctly. Each of these should behave cleanly.

In the URL-loading handler, one branch calls finish() and emits a ShowText effect with the decoded message. It then drops to the trailing return false, so the WebView probably still tries to load the URL after the activity is closing. That branch needs to return true. In onDestroy, webView is only set to null and never destroyed, which keeps its native resources alive. I'll call destroy() behind a null check first. The intent-scheme branch calls context.startActivity but only catches URISyntaxException. If no app matches the intent, ActivityNotFoundException escapes and crashes the app, so I'll widen the catch to include it.

For fullscreen custom views, originalOrientation is stored from getConfiguration().orientation. That value is an ORIENTATION_* constant, not a SCREEN_ORIENTATION_* request. Restoring it through setRequestedOrientation presumably locks the screen to the wrong mode. Storing getRequestedOrientation() keeps the types consistent. I still need to check that the hide path restores with setRequestedOrientation. Tests should check that the closing URL returns true, that an intent link with no handler does not crash, and that the requested orientation is the same before and after fullscreen.